The profile summary built for the profile screen already reports whether travel documents failed to load, but it gives no text describing them. As a result, the summary cannot show what the native profile screen shows: whether a passport or only other documents are saved, whether each passport, NEXUS or PR card is expired or expiring soon, and a combined message when several are affected. The summary should carry those same strings, taken from the same string resources, so both screens read alike. For a member with a saved passport, it should say "Your passport is saved."

Today ProfileSummaryZipper combines the seven sources into a summary. For travel documents it sets only `travelDocsErrorFlag`, which is true when `documents` is an `ErrorTravelDocuments`. It sets no travel-document text. The wording the native profile screen uses comes from ProfileFragment.showTravelDocuments, so I will copy that logic here, reading from the same R.string resources. That way the text stays translated and matches the native screen exactly. Because the zipper has no Context of its own, I will get one from ApplicationContext.getContext(). That probably needs checking so the app context is set up before the zipper runs.

I will compute the text only when the documents are not an error. Otherwise the fields stay unset, and the error flag tells the caller what happened. The overall summary falls through three cases. If the passport list is not empty, it uses the complete message. If `hasTravelDocuments()` is true, it uses the partial message. Otherwise it uses the empty message. For each document type, expired wins over expiring soon, and the value is null when neither applies. Expiring soon uses TravelDocuments.NUM_MONTHS_FOR_TRAVEL_DOCS_EXPIRING_SOON, which keeps the window the same as the native screen's.

The multiple-documents message needs care. When two or more documents are expired, the error message is used. When none are expired and two or more are expiring soon, the alert message is used. Any other mix yields null. For example, one expired and one expiring soon gives no combined message. I want to check against showTravelDocuments that this mix really shows no combined line there. I count each document type once from its booleans, so a document that is both expired and in the soon window adds to both counts. Since the expired count is checked first, the result is still correct.

The summary model needs setters for the travel docs summary, the three expiry messages and the multiple-docs message. They probably also need matching JSON fields so the web side can read them. The application test fetches the summary for a member whose passport runs to 2031. It should pin down that `travelDocsSummary` equals "Your passport is saved." and that the error flag stays false. Further tests could cover an expired passport and the case where two documents are expiring soon.